The forum detail screen's core behaviour cannot be exercised directly from tests. That behaviour covers showing the top post's voice attachment, binding a page of replies, requesting a reply page, and deleting a forum post. Today it can only be reached by driving the whole UI, so regressions in paging and voice handling go unnoticed. Tests in the same package should be able to call these steps directly, without changing what they do.

In ForumsDetailActivity, showTopVoice, bindReplyList, requestReplies and deleteForum are all private. That makes their logic reachable only through clicks and network callbacks. The logic is worth pinning down. showTopVoice treats only a non-empty pic ending in ".amr" as voice. It plays a local copy at once, or otherwise downloads the file and clears the click handler until it exists. requestReplies parses the page size from R.string.size and restarts at page 0. bindReplyList reads order and paging from the replyListEntity field, not its argument, so that field must hold the same response first. deleteForum hands its loading dialog to the callback, which dismisses it.

I'll drop private to package-private rather than public. That keeps the methods off the outward API while letting a same-package test call them. I'm not extracting a presenter, because the goal is testability without a restructure, and the bodies stay as they are. The other changed files probably hold those tests. They should cover several cases. One is a non-.amr pic or empty pic, which leaves voiceLayout untouched. Another is the local-versus-download branch. A test should also check that bindReplyList does nothing for a null entity, and that page 0 versus later pages in requestReplies are handled as described. Finally, one should confirm the dialog is dismissed after a delete finishes.